Saving staff-role authorisations in SysAuthoriseAction fails or saves nothing. The handler reads the staff-role author values from the second parsed list, but the rows the client actually submits arrive in the first list. The save should pick up the submitted authorisation rows so that granting roles to staff works.

The handler registers two bean classes with HttpUtil.getDataContainerLists, SysStaffBean and SysStaffRoleAuthorBean. It then casts dcLists[1].getColDataContainerInterface(0) to ISysStaffRoleAuthorValue[]. The comment above it says only the second list is read. The request body probably carries a single list of author rows, so they land in dcLists[0]. Index 1 is then empty or out of range, and the authorisation rows never reach the ISysAuthor service. I'll switch the read to dcLists[0], still taking column 0. I'll also rewrite the comment so it says the first column of the first list is read as staff-role author values.

I'm keeping the two-class registration as it is instead of trimming it to one class, because I'm not sure how the parser maps classes to lists. It still needs a look whether the objects in column 0 of that first list really are ISysStaffRoleAuthorValue instances and not staff beans, or the cast will fail. A test should post a typical authorise request and confirm that retVal comes back as the success value and that the author rows are persisted.